Callback classes across the app import ApiCallback and ApiResponse from several different packages, such as api, remote, callback, response and network.callback. Their method names also no longer agree. CartHelper should follow the single shared network callback contract so the build compiles and stays consistent with the other callbacks.

CartHelper implements ApiCallback from the api package and takes ApiResponse from remote. It overrides onFailure(body, requestCode), which hides the widget slot for kinds 4, 8 and 11 and refreshes the page for any other kind. Other callbacks, like HomePageCallback, OrderListingCallback and ResponseHandler, are moving to the ApiCallback and ApiResponse types in the network package. That contract names its methods onResponse and onError. Once the old interface is gone, CartHelper's onFailure probably overrides nothing and the build breaks.

I'll update the two imports to the network package and rename onFailure to onError. The body and its kind handling stay exactly as they are. DispatchTask keeps its remote import. I still need to check whether CartHelper has an onSuccess override that must become onResponse, and whether any code calls onFailure on it directly. A test should confirm that onError still hides the slot for kinds 4, 8 and 11 and refreshes for the other kinds.